Changing the scan periods while a scan is running does not always take effect. On KitKat, the running alarm is kept unless both the scan period and the wait period change. The new timing should apply right away whenever either one changes.

In KitKatScanScheduler.changeCurrentScanPeriods, the alarm is cancelled and rescheduled only when both scanPeriodMillis and waitTimeMillis differ from the stored values. If a caller changes just one of them, the new periods are stored but the old alarm keeps running, so the current cycle follows the old timing. The fix is to join the two comparisons with "or" instead of "and". When neither value differs, the alarm is still left alone, so there is no needless cancel and reschedule. The new alarm still counts from now.

The Lollipop and Nougat schedulers have a related bug. They cancel the pending alarm with the incoming params, but the alarm was registered with the previous params. They need to save the old params and cancel with those, or the cancel probably misses. Tests should cover three cases: changing only the scan period reschedules, changing only the wait time reschedules, and identical periods do not.